The barcode branch of the line printer's command handling is hard to read. Its local variables for barcode height and width are misspelled as "heigth" and "widht". The text-position local carries an "m" prefix, which in this class marks fields, so it reads like one. A stray double semicolon also follows the read of the device-number string. Behaviour is fine, but these slips invite mistakes when someone next touches the barcode or device-enable paths. The wanted outcome is correctly spelled, conventionally named locals and clean statements, with printing behaviour exactly as it is now.

In the barcode branch, the code reads height from index 5 and width from index 6 of outListA into locals spelled heigth and widht. It maps index 7 to a BarCodeAlignment and index 8 to a BarCodeTextPosition stored in mTextPosition. It calls mConvert.barCode with width before height only when symbology, alignment and text position are all non-null. The misspellings are a nuisance, and the ordering is exactly where a reader must be careful, because the comment warns that barCode takes width before height while the indices give height first. Clear names make that swap easy to check. The m prefix is the class's field convention (mConvert), so a local named mTextPosition misleads.

I rename the locals to height, width and textPosition and update their uses in the switch, the null check and the call. The argument order stays width then height, and the switch cases and their skip-on-unknown behaviour stay as they are. Separately, in the device-enable branch, I drop the redundant second semicolon after outListA.get(3). It is an empty statement and harmless, but noise. The same kinds of cleanups are going through sibling classes, such as a stray ";;" in DeviceCommon and a misspelled return variable in LineDisplay, so this fits that sweep.

Nothing outside these local scopes refers to the names, so no other code needs to change. A test should pin down that a barcode command with height at index 5 and width at index 6 still reaches barCode as (width, height). Alignment codes -1, -2 and -3 and text-position codes -11, -12 and -13 should map as before, and an unrecognized value should still skip the barcode.